The cascade picker spreads its "unselected" placeholder across several places: the tab label "请选择" and the index -1 are repeated as literals when tabs are built, reset after cancel or confirm, filled in, and when confirmed tabs are filtered by label. If one copy is changed without the others, placeholder tabs leak into confirm results or are misread as real selections. Placeholder handling should come from one shared definition.

Right now the Cascade composable builds its first tab as CascadeModel("请选择", "请选择", -1, options) and rebuilds the same object in the cancel and confirm handlers. Elsewhere, confirmCascadeTabs drops placeholders by comparing label against "请选择", resetCascadeTabs rebuilds the same model, and CascadeOptionItem treats index -1 as "not yet chosen", both to fill a tab in and to decide on highlighting. These checks only agree because every literal happens to match. I want a single CascadeConstant object with UNSELECT_TIP and UNSELECT_POSITION and every site reading from it. A helper that builds the placeholder model is tempting, but the comparisons against label and index also need the raw values, so constants cover every use at once.

In this file the three constructions change: the initial remember(options) state and the two resets. The drop(1) in confirm still assumes the placeholder sits first, which stops being true once a level is chosen, because the chosen tab is filled in and appended again. The constants must keep the same values so behaviour does not move. A test should confirm through each path and check that no tab with the placeholder label or index reaches onConfirm, and that after a reset exactly one placeholder tab holding the root options remains, with focus on it.